ChallengeReadyFragment no longer builds. Several classes it uses (the drawable span, the challenge event helper, the analytics holder, the base fragment and the view-binding helper) now live in different packages. Separately, the posted runnables and other classes that open the how-to sheet need to reach the fragment's challenge view model, its challenge id and its how-to text view, and all three are private today. The fragment should compile against the new locations and let those callers read these three pieces without changing how the screen behaves.

The fragment imports app.sound.DrawableSpan, app.integrity.ChallengeEventHelper, q8.AnalyticsHolder, y.BaseFragment and z6.viewById, and those paths no longer resolve. I will point the imports at the new homes: IconSpan, IntegrityChecker, analytics.AnalyticsHolder, base.BaseFragment and binding.bindView. Where a class or function has a new name, I will alias it back to the old one with "as". That way the body keeps saying DrawableSpan, ChallengeEventHelper and viewById, and the fix stays in the imports. I still need to confirm that bindView keeps viewById's delegate signature and that IconSpan takes the same constructor arguments.

For access, challengeViewModel is a private property delegated with by lazy. Outside code cannot reach it, and from Java it would not appear as a field. I will make it a public @JvmField holding the Lazy object itself. Callers then get a stable field and decide when to resolve it. The cost is that every use inside the fragment must now call challengeViewModel.value, so I have to find each reference in the rest of the file. The resolver still calls activity!!, so a posted runnable that resolves the model after the fragment detaches will still throw. Callers should check that the fragment is attached, or resolve the model early. getChallengeId only needs its private modifier dropped. For the how-to TextView I will add a small getter, getTvHowTo2, with a doc comment. It returns the view through the existing viewById delegate, which keeps the same lifecycle rules as the view.

A test should check three things. The fragment and its callers compile. The view model a caller gets is the same activity-scoped instance the fragment uses. A posted runnable can fetch the how-to view and open the sheet while the fragment is attached.